Many activities repeat the same anonymous Handler-plus-Runnable block just to show an error on `mmdialog` after a short delay. This happens in upload failures, upload errors and request timeouts. The boilerplate is noisy and easy to get subtly wrong in one copy. The wanted outcome is one shared way to do this delayed error display, keeping each call site's message and delay.

In this activity, three spots build `new Handler().postDelayed(new Runnable(){...})` only to call `mmdialog.showError(...)`. Two use a 400 ms delay: the "上传失败" branch and the "请求超时" timeout. The third is the upload `onError`, which passes the raw `res` string at 200 ms. The delay exists because a loading dialog appears shortly after the upload starts, and the error must land after it. The same pattern is copied across many other activities that extend `myBaseActivity`, with delays of 200, 400 and 500 ms.

Since every one of these classes shares `myBaseActivity`, I'll put a `showErrorLater(message, delayMs)` helper there and not write a per-file static utility. That gives it direct access to `mmdialog`. Each call site keeps its exact message and delay, so timing relative to the loading dialog does not change. The helper must still post to a main-looper Handler so `showError` runs on the UI thread. It is worth checking whether it should skip the call when the activity is finishing, though that would be new behaviour. Each converted activity may then have an unused `Handler` import, unless it still uses `Handler` elsewhere. A test should pin down that the error appears only after the given delay and that the text matches.